Logging in the edge batch operation code goes through LogUtils.g with bare integers such as 2 and 5 as the level. A reader has to remember what each number means, and other calls in the codebase already pass Log constants. The wanted outcome is calls that state their severity plainly, with exactly the same output as today.

In EdgeRemover.accept, removeEdge logs twice. It logs the target position and id at level 2 before recording the id in LorsaLinCache.removedIds. After the adapter removes the item and calls notifyItemRemoved, it logs the item list at level 5. The levels are magic numbers. Android's constants map 2 to Log.VERBOSE and 5 to Log.WARN, so I switch these calls to LogUtils.log with those constants and import android.util.Log. The removal logic, the removedIds bookkeeping and the message text stay as they are.

I am not adding local constants or keeping the numeric g overload, because other callers are moving to the same LogUtils.log(Log.X, ...) form. Among them are SelectAllIconClickListener, where 4 becomes Log.INFO, and ProjectInfoActivity. Mixing styles would undo the point. Every number must map to the matching constant so that verbosity does not change. Before merging I should confirm that LogUtils.log exists with the same (int, String, String) signature and the same filtering as g. A test should check that the emitted priorities are still VERBOSE and WARN for these two messages.